The Robolectric feature tests for the story archive, foreign profiles, group profiles and my own profile each seed posts by hand. They build a Media record with fake bytes and dimensions, put it into the server's store, and then build a Post pointing at it, all with hand-picked keys. Every class also keeps its own ReplacementServer in a companion object. This setup is copied across files and ties the tests to the server's internal storage layout. I want these tests to share one running server and one common way to create a published post or moment. Assertions should refer to what the server actually returns instead of to invented keys.

Today StoryArchiveTest holds a lateinit ReplacementServer in its companion object. It starts that server through SignedInApp.startServer() and stops it through SignedInApp.stopServer(server), then passes it into SignedInApp(server). Its story helper takes a caller-chosen key. It writes a Media with four bytes, type image/jpeg, width 4 and height 3, marked processed. It then writes a Post of role "moment", dated a minute back, not a draft, with that media, an expiry and an optional group. The tests assert on the literal keys "s1", "s2" and "g-live". ForeignProfileTest, GroupProfileTest and PersonalProfileTest repeat the same Media-plus-Post block with their own keys.

The real issue is duplication plus coupling. Each test knows which store maps a post touches, which fields make media count as processed, and how keys relate. If the server's model changes, every test breaks separately. Choosing keys by hand also hides whether the app works with keys the server mints itself. Owning a server per class makes the lifecycle something each file has to get right.

I'm moving the lifecycle onto a shared RealApp object with startServer(), stopServer() and a server property. SignedInApp() then takes no argument, and each test reads RealApp.server for store access. Seeding goes through RealApp.post(owner, caption, time, role = ...), which returns the stored post. The story helper becomes a one-liner that calls it with role "moment" and an empty caption. It sets expiresAt and group on the returned post and hands back its key. I could have moved the old Media/Post block into SignedInApp's companion, but that keeps the store-poking logic alive in a new place. A single entry point that behaves like a real publish is the better seam, and the other three test classes can adopt it the same way.

Because keys are no longer chosen, the assertions have to capture them. In the recent/expired test I keep live and old from the helper and compare momentId against those. In the group test only bob's live group moment needs its key. The expired group moment and alice's personal live moment are created without binding a result; they exist only to prove filtering. The profile tests can't predict keys either, so they assert on captions such as "bob's post". That makes caption a meaningful identifier there, so captions must stay distinct per user.

One edge case is that expiresAt and group are mutated after post() returns. The app only loads posts after signIn, so setting them before signing in should be enough. I still need to check that RealApp.post doesn't index or cache anything by group or expiry at creation time. If it does, a later assignment would be missed. Another point is shared server state across tests in a class: the store already persisted between tests before, and each test creates fresh users, so that behaviour probably doesn't change. I also need to confirm that post() defaults to a published, non-draft post with processed media, as the old hand-built records did.

The tests should keep pinning the same behaviour with generated keys. The personal recent tab shows only my unexpired moment and the expired tab only the lapsed one. The group recent view shows only the group's live moment, excluding both the expired group moment and my non-group moment. Unused imports of Media, Post and ReplacementServer go away. RealApp is imported from the features package.